Setting an operating-system type on an agent's properties does not reliably survive serialization. The osType field is tied to a same-named OSType from another subsystem rather than this subsystem's own type, so values that exist only in this subsystem's enum come back wrong after a binary or XML round trip. The field should always return the value that was set.

In AgentProps, the OsType BinaryFieldDef carries the type name "OSType" and the type id 344488766. It looks like that id resolves to another subsystem's OSType, not to the enum this field actually holds. When both enums share their constants, a round trip happens to work. A constant that only this subsystem's OSType has cannot be rebuilt, though. The new id, 512260926, differs from the old one only in its high-order bits, which probably encode the owning subsystem. NonNDMPClientProperties and the other same-named fields have the same mistake, so I correct their ids together. I change only the id in each definition rather than the type lookup itself, because the definition is what names the wrong type.

A test should walk each affected field and set a value. For an enum field that is its last constant, since App's OSType has one that Common's lacks. The test then checks that XMLEncoder gives the same output after a binary round trip, and also after an XML round trip where the message name is unique.